The loading view built by LoadingViewFactory is hard to read because several of its locals carry meaningless names: the two padding values on the container are called c1 and c2, and the layout params for the progress bar and the "加载中" label are called layoutParams1 and layoutParams2. Anyone touching the layout has to trace each one back to its use to learn what it controls. I want these locals renamed to say what they are, with no change at all to the view's appearance, sizes, margins, padding or behaviour. It is a readability cleanup only.

Right now the factory builds a horizontal LinearLayout with a gradient background and pads it with two values, c1 and c2, both dpToPx(context, 10). setPadding takes left, top, right, bottom, and c1 goes into left and right while c2 goes into top and bottom. So c1 is really the horizontal padding and c2 the vertical padding, even though both happen to be 10dp. Further down, layoutParams1 is a barWidth by barHeight (25dp by 25dp) params object with CENTER gravity and 5dp side margins, applied to progressBar. layoutParams2 is a wrap-content by 30dp params object applied to textView. The names hide all of this.

My plan is to rename c1 to horizontalPadding, c2 to verticalPadding, layoutParams1 to barParams and layoutParams2 to textParams. These are plain local renames, so every use inside the method has to change too: the setPadding call, the gravity, setMargins and setLayoutParams calls on the bar params, and the final textView.setLayoutParams. I'll keep the two padding values as separate locals instead of merging them into one 10dp value. Merging would be shorter, but separate locals keep each axis readable and leave room to tune one without the other.

I'm leaving `interval` alone. It is deliberately reused for 5dp, then 30dp, then 5dp, and an existing comment already explains that. Renaming it or splitting it apart would be a separate change. The interleaved calls such as getTokenName, computeDelay, isAnimated, getLabelKey and isRatioValid stay exactly where they are. Their purpose is unclear, and I don't want to alter their ordering or side effects as part of a cleanup.

Since the method's behaviour is untouched, the real check is that it still compiles and that no old name survives anywhere in the method. A simple test could build the view and assert the container padding is 10dp on all sides. It could also assert that the progress bar params are 25dp by 25dp with CENTER gravity and 5dp side margins, and that the label params have a 30dp height. That pins the values down across future edits.